Across the playlist managers, two outcomes go wrong and the tests do not catch either. A playlist file that exists but is unreadable (for example, an empty JSON object) does not always leave the manager reporting ERROR_LOADING. A PLAY request that is waiting for a playlist that has only just been expanded, and not yet saved, does not reliably start playing from that expanded list. Every manager should report a failed load as ERROR_LOADING, and a pending PLAY should start on the expanded list at the requested track. The tests should pin both down for every manager.

Today, when the manager's playlist store reports a cancelled or failed load, the code in at least one manager returns without touching the status. The status stays at LOADING, which was set when the request came in. Another manager only sets a status on its success path and on the missing-file path. A manager can therefore receive a file it cannot parse and still tell listeners it is loading. In the expand path, the managers hand AudioService.onPlaylistExpanded the source or old playlist instead of the newly built one. A PLAY that is parked on that playlist id therefore never sees the tracks it asked for. I am fixing both in the managers: failed loads set ERROR_LOADING, and the expanded list is passed to the service. This test file has to prove the fixes hold for every manager, not just one.

For the load failure, the existing test already checks one manager's status and its PLAYLIST_NOT_LOADED broadcast. I am adding a loop over all managers. Each one gets "{}" written into its own file and is sent LOAD with that filename. I then assert that the status is ERROR_LOADING and that the last broadcast carries ERROR_LOADING in its STATUS extra. That file parses as JSON but is not a valid playlist, so it reaches the store's failure branch and not the missing-file branch. Missing files are handled separately and are not reported as an error.

For the expand path, the parked PLAY needs a load intent, a playlist id and a track index. The save-and-play test already builds that intent inline, so I am pulling it into a helper, playWaitingFor. The helper uses track index 1, the manager's playlist id, and a PendingIntent that loads the manager's file. The existing test keeps its own TITLE and PLAYLIST_LOAD_INTENT extras on top of the helper's intent. That should leave its behaviour unchanged, although I still need to confirm that its later extra replaces the helper's one as intended.

In the expand test I install an empty shell playlist with the right id and start the waiting PLAY before anything is expanded. The manager's file does not exist yet at that point, so the PLAY cannot satisfy itself by loading. It can only start once the expansion is reported. After expanding, I assert that AudioService is in the Playing state and that its current item's title matches the title of track 1 of the expanded list. If the service were handed the old shell playlist, there would be no such item, and the test would fail there.

I clear broadcasts after parking the PLAY so that the expand assertions still see only the expansion's broadcasts. The save-on-null-filename guard in the managers is a related fix, but these tests do not target it directly.